When emergency tracking starts while active tracking is running, active tracking only gets marked as stopped. Its scheduled location work keeps running, and any queued passive tracking never resumes. Starting emergency tracking should fully stop active tracking, the same way a normal stop does.

In the EMERGENCY_TRACKING branch, the code checks whether ACTIVE_TRACKING is STARTED. If it is, it calls saveState(ACTIVE_TRACKING, STOPPED) and nothing else. Only the stored state changes, so the periodic work scheduled for ACTIVE is never cancelled. The device then runs ACTIVE and EMERGENCY location work side by side, even though the saved state says ACTIVE is off. By the old comment, no disabled notification is sent either, and a queued PASSIVE is left waiting.

I'll call stop(ACTIVE_TRACKING) in place of setting the state by hand. Per the new comment, stop cancels the scheduled work and restarts a queued PASSIVE. I should check whether stop also sends a notification, and whether restarting PASSIVE right before EMERGENCY begins clashes with how emergency mode handles PASSIVE. A test should start ACTIVE, then start EMERGENCY, and assert that ACTIVE's work is cancelled and that both the stored states and any queued PASSIVE end up as expected.